The create-profile view model imports several types under misleading aliases. The navigation effect NavigateBack is imported as CloseScreen, OpenOnboarding as ShowGetDrawableDialog, OpenReshootsScreen as PickStylesFlow, and the analytics tracker CreateProfileTracker as ActivityNavigator. Anyone reading the code is led to think it opens a drawable dialog or a styles picker, or that it builds an activity navigator. This makes review and debugging error-prone. The code should refer to these types by their real names, and runtime behaviour should stay exactly as it is.

Today this view model pulls in its effects and tracker through aliases that have nothing to do with what they are. In handleAction, Cancel emits CloseScreen, which is really NavigateBack. An IntEvent with value 0 emits ShowGetDrawableDialog, which is really OpenOnboarding. After a successful creation, CreateProfileAndStartVeltenix emits PickStylesFlow (OpenReshootsScreen) and CreateProfile emits ShowGetDrawableDialog (OpenOnboarding). The analytics tracker is built as ActivityNavigator(analytics), but that is CreateProfileTracker. The name ActivityNavigator is even reused as an alias for other types elsewhere in the project, so it is actively confusing.

The fix is to drop the "as" clauses and use the real names everywhere they appear. There are two emitEffect(NavigateBack) sites, two for OpenOnboarding, one for OpenReshootsScreen, and the tracker construction. I don't want to add new wrapper names or typealiases: the real names already describe the behaviour well.

Behaviour must not change. The same objects are emitted in the same branches. The `else -> Unit` for other IntEvent values stays as it is, and so does the retry-or-navigate-back logic. Aliasing exists in sibling files too, such as SettingsViewModel, the DI module and the gender CreateProfileViewModel, so I'll clean those up in the same pass. I still need to check each unaliased name for collisions with other imports in its file. CreateProfile in particular appears as both an intention type and a paywall placement in related code. A test should pin down that Cancel yields NavigateBack, that IntEvent(0) yields OpenOnboarding, and that each intention yields the expected effect on success.